The null-check calls in the home banner click handler use terse one-letter Intrinsics names (e and d). These say nothing about what is being checked and do not match the readable names used elsewhere. The handler should use the descriptive Intrinsics methods, and click behaviour must not change.

HomeBannerClickListener.OnBannerClick reads the fragment into this$0 and checks it with Intrinsics.e, which is really a parameter null check. It then calls requireContext() and checks the result with Intrinsics.d, an expression-value check. After that it starts QuestionActivity with 0 for position 0 and with 2 for position 1. The short method names hide which check is which. I am mapping them onto checkNotNullParameter and checkNotNullExpressionValue. This is the same mapping I am applying in the other handlers, which also turn a into areEqual and c into checkNotNull. The message strings stay exactly as they are.

This is a rename only. The branch conditions, the requireContext call (which still throws if the fragment is detached), and the values passed to QuestionActivity.start all stay the same. The Intrinsics class the project links against probably needs a look to confirm it exposes the descriptive names with the same signatures. A test should show that positions 0 and 1 start QuestionActivity with 0 and 2, and that any other position does nothing.